Scaled text sizes in the app are written several ways. Some screens use the lowercase property `scaledSp`, others call `getScaledSp()` on an Int, and the main definition is `ScaledSp`. These are aliases of one computation that divides the size by the device font scale, so the spread is only noise. Readers have to check that they agree, and the aliases need their own JVM names to avoid clashes. Every call site should use the single `ScaledSp` property. The redundant aliases should go, while on-screen text sizes in the settings screen and the tab headers stay the same.

In the settings screen, `scaledSp` sets the font sizes for the rating dialog's Later, FeedBack and Submit labels and for two centered text blocks. Tablets get 20 or 18, other devices 18 or 16, depending on `Constriant.isTabDevice`. The lowercase property is a getter marked `@JvmName("scaledSpLower")` that just returns `ScaledSp`. In the same way, the tab header composable calls `Int.getScaledSp()`, which also forwards to `ScaledSp`. `ScaledSp` computes `(this / density.fontScale).sp`. The aliases add no behaviour, and they exist only in different spellings.

I'll switch each call site straight to `ScaledSp` and change the imports to match. Then I'll delete the `scaledSp` property and the `Int.getScaledSp()` receiver extension. Keeping them as deprecated forwards would be possible, but they are internal helpers and all the uses I'm touching move over, so there is nothing to keep them for. The non-receiver `getScaledSp(baseSize: Int)` function with `@JvmName("scaledSpOf")` stays for now. I'll leave it alone, though any remaining callers probably still need a look. Before removing the aliases I need to search the whole project for other uses of `scaledSp` and `.getScaledSp()`, because any I miss will break compilation. I also need to update the comment in the tab item that names `getScaledSp`. The unused `sharedHelper` field in `Constriant` is being dropped alongside this, and its references need checking too.

The numbers and tablet conditions stay exactly as they are, so the only thing that could go wrong is a reference that doesn't resolve, and the compiler will catch that. `ScaledSp` is a `@Composable` getter, and every call site is already inside composable content, so the context requirement is met. To test, I'd check that the settings dialog labels and the tab titles render at the same sizes as before at font scales of 1.0 and above. Because the division by `fontScale` cancels the font scale that sp applies, the rendered size should not change when the system font size does.